In the createHitBox helpers of DoujimaQuinqueItem and similar item classes, the hit-box entity being built is held in a local named "quinque". That name suggests it is the weapon item, not the spawned hit box, which misleads readers. The local should be renamed so it reads as the hit box, with no change in behaviour.

Right now createHitBox takes the parent entity's position and shifts it up one block. It then spawns a HitBoxEntityQ through GhoulMod.HIT_BOX_ENTITY_TYPE_Q, casts the result, sets attackable to true, sets parent, sets range to 0.4, and returns it. The logic is fine. The trouble is the local's name: "quinque" is the word these classes use for the weapon itself, so inside a quinque item class it reads as if the code mutates the item. I'll call it "box" to match the method and type names.

This is a rename only, so it keeps every field assignment and the 0.4 range. The same helper pattern, with the same misleading local, shows up in SasoriQuinqueItem and in TsukiyamaKaguneItem, which uses HitBoxEntityG. I'll rename those locals to "box" as well so the helpers stay consistent. Nothing outside the method scope refers to the local, so no callers change. There is no behaviour to test. Compiling the project is enough to confirm that every reference was updated.